The comment sheet's reply menu deletes a reply by passing both the thread's root comment id and the reply id. The view model's reply deletion takes only one id, so that call doesn't match. It should accept the thread and reply ids in that order and still delete just the reply.

Right now `deleteReply(commentId: Long)` forwards its single argument to `deleteComment`. Its doc contrasts it with `deleteRootComment`, which removes a whole thread. The caller described in the new doc, CommentThread in app/comments/ui, passes the thread id first and then the reply id. A one-argument signature can't serve that caller. If it were widened carelessly, the first argument would be taken as the target, and the root comment would be deleted instead of the reply. So I'm changing the signature to `deleteReply(rootCommentId: Long, replyId: Long)` and forwarding only `replyId` to `deleteComment`.

`rootCommentId` stays unused for now. `deleteComment` apparently only needs the reply's own id, and I don't want to change its behaviour here. Any other caller that still passes a single id will stop compiling, so I still need to look for one. A test should check that calling `deleteReply(root, reply)` deletes exactly the reply and leaves the root comment and its other replies in place.